Several screens build their confirm/cancel tip dialogs with listener types imported as `i.r.b.f.a` and `i.r.b.f.c`, and the confirm callback is an override named `a()`. These names are unclear. Readers cannot tell which dialog library they belong to or which callback is which, so every delete, pull-draft and floor-area prompt is hard to follow and easy to break. The commercial unit screen should say plainly that it uses the dialog library's confirm and cancel listeners, matching the other screens. Every dialog must behave exactly as it does now.

In this activity, each `DialogUtils.showTipsDialog` call takes two anonymous objects. The confirm object implements `c` and overrides `a()`. The cancel object implements `a` and overrides `onCancel()`. There are three such dialogs. The first offers to pull the latest draft; on cancel it calls `dismissLoading()` and `queryHasSubmittedRecord`. The other two offer to raise the floor area. Only the cancel side has a readable method name, and the imports hide which library these types belong to. The dialogs appear to be XPopup-based, so the real contracts are probably `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`. I still need to confirm that against the `DialogUtils.showTipsDialog` signature.

The fix is to import the two named XPopup interfaces and implement `onConfirm()` where the code now has `a()`. The `onCancel()` overrides keep their name. The callback bodies should not change at all: the snackbar dismissal, `showLoading()`, the `structureModel.editFloorAlias` call and `pullDraftRecord` stay as they are. I considered keeping the odd imports and adding import aliases, as one other screen does with `as ConfirmListener`/`as CancelListener`. That would still leave `a()` as the override name and hide the real type, so I am dropping the aliases everywhere instead.

The same pattern appears in other screens: the lead detail and list screens, the todo list, the phase and property-unit screens, and the multi-property screen. One of them uses fully qualified `i.r.b.f.c` with no import, and a couple use the SAM-constructor form `a { SnackbarUtils.dismiss() }`. That form becomes `OnCancelListener { ... }`, which probably only compiles because the interface is a Java SAM type; I should check that once. All of these screens need the same treatment so that no reference to the old names remains. A project-wide search for `i.r.b.f` should come back empty afterwards.

A test should pin down behaviour. Tapping confirm on each dialog must still run the same action: pull the draft, or edit the floor area and then save again through the floor-result observer. Cancel must still run its body, including the draft re-query on the pull dialog. A successful compile is the main check that the new types match what `showTipsDialog` expects.